In the WADO-RS intercept stream handler, the loader is closed only when an exception is caught. On the successful path it probably never gets closed, so its resources leak on every normal request. The loader should be closed exactly once on every exit path, success or failure.

In both methods the catch block logs the error, sends an error response (in the second method only when send2Client is true), and then calls loader.close(trans.stl()) before rethrowing. That close call sits only inside the catch. Unless the try body closes the loader itself, which I still need to check, a request that completes normally leaves the loader open, and whatever it holds (streams, connections) is never released. Moving the close into a finally block covers both paths. I would keep the ordering in the catch: sendError still runs while the loader is open, so getRspStatus() is read before close.

One edge case is when close itself throws after a rethrow, because that would hide the original exception. I will probably look at whether close swallows its own errors. I also have to check that the try bodies never close the loader already, since that would mean a double close. A test should confirm that close is called once when processing succeeds and once when it throws.